The shortform data view no longer compiles against the current SDK. The tag view has moved under the SDK's editor package. A shortform card no longer exposes a video URL or screenshot directly, so the view reads fields that are gone. The corner-rounding helper is now an extension on the view rather than a free function taking it. The view needs to build again, keep showing the first card's poster as its thumbnail, and keep previewing the first card's video. Kotlin callers should also be able to pass a lambda as the validation listener.

Right now the view imports IxmeRioTagView from the old cloud.ixmerio.editor.upload.tag package. It rounds the thumbnail's corners by calling setCornerRounded with the ImageView as the first argument. It reads cards?.get(0)?.videoUrl for the preview click and cards?.get(0)?.screenshotUrl for the thumbnail. The tag view now lives under cloud.ixmerio.sdk.editor.upload.tag, so I change the import. setCornerRounded is now an extension, so I call it on ivVideoThumbnail with the outline dimension.

For the card fields, the sibling upload content view handles this by going through toNormal() on the first card. From there it takes videoUrl for the preview and poster for the thumbnail. I follow the same path here so both views resolve the media the same way, rather than casting the card or reaching into some other field. The null chain matters. If cards is null, if toNormal() returns null, or if there is no videoUrl, the click still falls back to the local videoPath. If that is null too, it returns from the listener and no preview opens. The thumbnail simply receives null in the same cases, and setThumbnailUrl already takes a nullable value.

I also turn Listener into a fun interface, since it has a single onValidate method. Kotlin callers can then hand in a lambda, and existing object implementations keep working. The upload activity now calls setVideoPath, setTitle, getTags and so on as methods, so this view's accessors probably need to match that. That still needs a look. A test should check three things. The thumbnail comes from the first card's poster. A tap prefers the card's videoUrl over videoPath. A tap does nothing when neither is set.